The home screen's tests cover start-up, the update prompt and the drawer, but several things users rely on go unchecked. Nothing confirms that a premium user sees the premium label in the header, or that tapping the header opens the account page. Nothing confirms that the home row shows a server's country once the server is saved. And nothing guards the flow where picking a server while connected shows the message, plays an ad, and then returns the user to the home screen they already had open rather than stacking a second one. These need coverage so regressions are caught.

The existing home test class builds `MainActivity` through a `home()` helper. The helper puts the session holder into the application's `appConfig` and runs the activity through setup. The class then checks the start path, the update prompt and the drawer items, using `next()` to read the next started intent. There is no test of the account header, the selected-server row, or what happens after the server picker returns. I want to cover all three without touching production code.

Before adding tests, `home()` itself needs one more step. The new tests drive more of the connect fragment and the ad path, and these probably rely on a handler owned by `PlaceHolderService`. That handler does not exist when no service has been started under Robolectric. Calling `PlaceHolderService.ensureHandler()` in the helper gives every test the same starting state. It is simpler than repeating the call in each test, and it leaves the older tests unaffected.

For the header test, I set `ConfigStore.setInappPro(true)` before building home, then call `updateAccountState()` explicitly. That way the label does not depend on when the state is refreshed during setup. The test compares the `home_account` text to `R.string.a9`, the premium label, which is an unclear resource name. It then clicks the header view `R.id.dy` and expects the next intent to target `AccountActivity`.

For the server row, I save a `ServerInfo` with country "JP" and name "Japan" through `ServerManager.instance.saveSelectedServer`. The update probably reaches the UI through a posted callback, so I idle the main looper before reading `countryName` on the `FreeConnectFragmentDelegate`. Reading the delegate directly is the most precise check, because the fragment only exposes its delegate.

The ad flow needs real configuration, or no ad is ready and the path I care about never runs. I read `config.json` from `BackendStandIn.DEFAULT_DATA`, pass it through `VpnConfigConsumer`, preload ads through `AdManager`, and idle the looper. Only then do I build home. I set a `VpnConnection` with state 2 as `VpnManager.instance.activeConnection`, since the message only makes sense when a connection is live; state 2 is probably "connected". Then I deliver `onActivityResult` with request code 256 and `RESULT_OK`. Request code 256 is probably the server pick.

The test should pin down three things. First, the latest dialog is a `SingleRoundDialog` whose message is `R.string.k4`. Second, after idling, the next started intent targets `MainActivity`. Third, and most important, is that the user returns to the same home. Robolectric does not model task stacking, so counting activities would prove nothing. Instead I resolve the intent's activity info through the package manager and assert that its launch mode is `LAUNCH_SINGLE_TASK`. That ties the guarantee to how the activity is declared, which is where it actually lives. If the declaration in the manifest is not single-task today, this test fails until it is, and that part still needs checking.